The generated factory for AnalyticsLogger, like its sibling factories and the app component, refers to its types by unclear short names such as b.a.b_2, javax.a.a_2 and com.squareup.b.c_2. They are hard to read and do not plainly match the dependency-injection and queue types the rest of the wiring uses. I want this factory to use the standard Dagger factory and javax.inject provider types, and the Tape ObjectQueue for the analytics queue, so the injection graph reads consistently and type-checks against the component.

Right now SnoopyTrackerFactory implements b.a.b_2<AnalyticsLogger>. It holds three holders typed as javax.a.a_2: one for YSNSnoopy, one for a com.squareup.b.c_2<String> bus, and one for SafeSubject<Event>. Each get() builds a new AnalyticsLogger and calls get() once on each holder. The static create() takes the same three holders and returns a new factory. The constructor asserts non-null, but only when assertions are enabled. None of that logic is the problem. The problem is the type names, which are unclear and do not line up with what DaggerAppComponent, HomePresenterFactory and VideoRepositoryFactory are moving to.

I switch the implemented interface and the return type of create() to dagger.internal.Factory<AnalyticsLogger>. The fields and parameters become javax.inject.Provider, and the bus becomes com.squareup.tape.ObjectQueue<String>. Java has no type aliases, so wrapping or re-declaring the old names is not a real option. I keep fully qualified names in place instead of adding imports, which matches how this file and HomePresenterFactory are already written. This has to land together with the component: its analyticsQueueProvider and snoopyProvider fields change to the same types, and they must match the factory's create() signature or the component will not compile. The other factories probably need the same pass.

Behaviour stays the same: a fresh logger on every get(), one get() per provider, and the asserts unchanged. A test should check that two get() calls return distinct AnalyticsLogger instances, that each provider is called exactly once per get(), and that create() returns an instance usable wherever the component expects a Provider<AnalyticsLogger>.